The ad player view has several robustness problems. A malformed OMSDK verification URL makes attaching the view throw and crash the host app instead of just skipping measurement. After a replay, detaching the view no longer finishes an OMSDK session that was already started. The 200 ms viewability and buffering checks run off the main thread and keep running after the view is detached. Tapping the pause button to resume does not report the resume. Tracking HTTP responses are never closed. Image-load failures inside the posted end card and thumbnail blocks are not caught. All of these should be fixed.

Right now setupAdSession catches MalformedURLException from AdSessionUtil.getNativeAdSession, logs it, and rethrows it as UnsupportedOperationException. The comment says that aborts onAttachedToWindow, so a bad verification URL from the ad server takes down the host app. Measurement is optional. I return early from the catch instead. The session and the two event holders then stay null, and the code after the catch already treats them as null whenever adSession is null, so the view plays without OMSDK.

Teardown in onDetachedFromWindow is gated on activeOmsdk alone. A replay sets that to false, so a session started before the replay is never finished. I widen the condition to activeOmsdk || adSession != null. releaseOmsdk may then run with activeOmsdk false, so I still need to check that it tolerates that state, and that it nulls adSession so a second detach doesn't finish the session twice.

startTimer uses kotlin.concurrent.timer, which runs the block on its own thread every 200 ms. checkViewability and checkBufferingStep run there, and checkBufferingStep already hops to the main looper for step 3. bufferingStep is also written from the timer thread, while other state is touched on the main thread. I could mark fields volatile or add locks, but the simpler fix is to post each tick's whole body to the main looper. That puts every read and write on one thread. It is also the natural place to check isActive, so ticks that arrive after detach do nothing. The timer itself may still need cancelling in teardown; I'll confirm whether it is. The inner post in checkBufferingStep becomes redundant but harmless. I'll keep it and reword the comments so they no longer claim the code runs on the timer thread. bufferingStep still resets before the posted block runs, which matches the existing logic.

In the end card and thumbnail builders, the try wraps uiHandler.post, so it catches nothing thrown later inside the posted lambda. Any Glide exception, for example from a destroyed activity, escapes to the looper. I move the try inside the lambda. isActivityAvailable stays as the first guard.

onClickPauseButton resumes by calling exoPlayer.j(true) directly, which skips whatever playVideo does, including reporting the resume. I route it through playVideo and keep the enablePlay gate. I need to confirm that playVideo doesn't duplicate side effects that are unwanted here, such as a start event.

The OkHttp callbacks that fire tracking beacons never close the Response, which leaks connections. I close the response at the top of each onResponse, since nobody reads the body.

Tests should check that a malformed verification URL attaches without throwing and leaves adSession null. After a replay, detach should still finish the session. The viewability checks should run on the main thread and stop after detach. An exception in the image load should be caught. The pause button should resume through the reporting path.